When the content menus are grouped from a list other than the full menu list, or after the content view is rebuilt, menus can land in the wrong group, one slot off around the featured menu. Each menu should be grouped by its own place in the full menu list, whichever list asks for it.

Today the grouping loop decides whether to shift a content menu by one group by comparing `index`, the position in whatever `menuList` it was handed, against `featuredIndex`. The comment assumes `menuList` is `allMenus`, but callers probably pass other lists too. For them, `index` is not a position in `allMenus`, so the comparison against `featuredIndex` means nothing and menus shift wrongly. `featuredIndex` is also never cleared when the view is set up again, so a value from an earlier view can still apply.

I will compare `allMenus.indexOf(menuList.get(index))` instead, so the answer no longer depends on which list asked. I will also reset `featuredIndex` to -1 next to `scrollLoaded`. Passing the `allMenus` position in from every caller would be cleaner, but it touches every call site. `indexOf` depends on how `MenuObj` equality works, and I still need to check that. If a menu is missing from `allMenus`, `indexOf` gives -1, which is never above `featuredIndex` when it is -1 or more, so `menuIndex = j` with no shift. A test should check that menu 4 goes to group 3 when asked for through a list other than `allMenus`, and that a rebuilt view starts with `featuredIndex` at -1.